The open-conversation screen is getting too large to maintain as one unit. It should be split out into its own file, with media handling separated as well. Behaviour must not change: copying text, sending media, reactions and playback have to work exactly as before.

In this file `copyText` is `private`. It puts plain text on the system clipboard under the label "bot". Other helpers nearby, such as `botCrop`, are already `internal`. I am moving the conversation screen, `ConvScreen`, into a file of its own and its media helpers into another. The message actions on that screen need the same clipboard helper. A private top-level function is visible only inside its own file, so the new file cannot call it.

I could write a second clipboard helper, but that would duplicate logic for no gain. I'll widen `copyText` to plain public and leave its body alone, so the clipboard label and behaviour stay the same. Other file-private helpers, `sendMedia` and `reactRequest`, need widening to `internal` for the same reason. Since this is a move with no new behaviour, the UI tests should still see copied text, sent media and reactions work. The test driver's waits must also let background work run between checks.